Several views still pass raw integers to layout APIs. The metronome dialog, for example, sets the BPM text's gravity with a bare 1. Readers have to remember which Android constant each number means. These magic numbers should be replaced with the named framework constants, and on-screen behaviour should stay exactly the same.

In MetronomeDialog the bpmText view (a TextViewTimeSimple) gets its gravity from setGravity(1). In Android's Gravity class, 1 is CENTER_HORIZONTAL, so the BPM digits are centered horizontally. The code works, but nothing in it says that. Someone reading it could mistake 1 for some other flag or think it was chosen on purpose. I plan to import android.view.Gravity and pass Gravity.CENTER_HORIZONTAL. The value doesn't change, so the layout and the size-change listener that rebuilds the digit images keep working exactly as before.

The same raw 1 shows up in the effect classes, in LayoutParams.gravity and TextView.setGravity. setOrientation(1) has the same problem, and its named constant is LinearLayout.VERTICAL, not a Gravity value. I'll fix each call with the constant that its own API defines. The point is readability, not a behaviour change, so no new test is needed. A quick visual check that the BPM text is still centered is enough.